The scrolling rich-text list is hard to read and easy to misuse because its names say the wrong thing. The fields that hold the up and down scroll-arrow positions are named after soft keys. The field that tracks the last item drawn is called a selection. The key handler compares against bare numbers instead of the standard directional game actions. A few other fields and parameters have vague or misleading names. Please rename things so each name says what it holds, while scrolling, paging, soft keys and pointer handling behave exactly as they do now.

Right now `paint` walks the items from `scrollIndex`, and each item it draws overwrites `selectedIndex`. So that field ends up holding the last visible item, not a selection. The in-code comment already has to explain this. `leftSoftY` and `rightSoftY` are set to -1000 when hidden. When shown, they hold the y positions of the up and down arrow icons, drawn with mini-icons 2 and 3. They have nothing to do with the soft keys, which `handlePointer` checks separately through `inLeftSoftKey` and `inRightSoftKey`. Anyone reading the pointer code sees `leftSoftY` next to a real soft-key check and will easily mix them up.

The plan is a pure rename. `selectedIndex` becomes `lastVisible`, and the arrow fields become `upArrowY` and `downArrowY`. In `handleKey`, the literals 1, 6, 2 and 5 compared against `mapKeyAction`'s result become `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. In MIDP those constants have exactly those values, so the comparisons don't change. The same applies to the `getKeyCode(2)` and `getKeyCode(5)` calls in the pointer handler. The up-arrow hit still sends a LEFT key and the down-arrow hit a RIGHT key. In other words, tapping an arrow pages rather than steps one line. I'm keeping that behaviour and only making it visible. It means importing `javax.microedition.lcdui.Canvas`. The soft-key codes -6 and -7 stay as literals, because there is no standard constant for them.

The smaller names get the same treatment. `keyChar` is only passed to `GameMain.popState` alongside `commandPrefix`, so nothing in it is typed. I'll call it `groupLevel`. I still need to check `popState`'s parameter to make sure that name really fits what it means there. In `appendText`, the `char` passed into `formatMarkup` and refreshed from `MarkupText.styleChar` reads as a color code. The copy taken at the start is the base value for continuation lines, so `colorCode` and `baseColorCode`. The short parameter names `k` and `p` become `keyCode` and `point`. `getType` can take a plain `Vector`, since `java.util.Vector` is already imported.

One alternative would be to keep the field names and just add more comments. That leaves the misleading identifiers in every use site, so I'd rather fix the names. I'm also not restructuring anything. The page-up loop keeps reusing the last-visible field as its counter, exactly as it does now. Changing that could alter what the field holds after a page-up, and that isn't the goal here.

These fields are public, so the main risk is other classes reading `selectedIndex`, `leftSoftY`, `rightSoftY` or `keyChar` directly. I need to search the project for those names before renaming. A missed reference will fail to compile, so at least the breakage would be loud rather than silent. The reset when a new list starts and the check in the append path that only jumps to the end "when the view was already showing the last item" both use the renamed field. They need to move together so the auto-scroll condition stays identical.

For verification, behaviour should match before and after. Up and down step `scrollIndex` by one only when content overflows. Left pages back so that the page begins one item after the item that overflowed. Right jumps to one past the last visible item, then clamps. Soft keys run the labelled commands, and the ESC command still calls `popState`. Arrow taps are ignored while their positions are -1000. Appending text still jumps to the end only when the view was already at the end or at the start. A test should pin down these results for a list taller than the viewport.